Interstitial ads stop working for the rest of a session if the ad settings are not available at the moment a request is attempted. The readiness flag is cleared anyway, and no later attempt happens until a dismiss callback. A request should simply be retried on a later opportunity once the settings are available.

Right now, when interstitialReady is true, more than 30 seconds have passed since lastInterstitialTime, and the application is a TCCApplication, the code fetches AdConfig through getAdSettings and clears interstitialReady before it checks for null. If the settings come back null, no AdSlot is created and no listener is attached. The existing comment says the flag then returns to true only through a dismiss callback. With no ad shown, that dismiss probably never arrives, so the interstitial stays off for good. The fix is to clear the flag only inside the non-null branch, right before building the AdSlot and calling requestAd. A null config then leaves the flag true, so the next call tries again. I also drop the comment, since it describes the old behaviour.

Retrying on each call is acceptable because getAdSettings is the only extra cost and the time check still gates frequency. A test should confirm two things. After a call that gets null settings, interstitialReady is still true and a later call with valid settings sends a request. With valid settings, the flag is cleared exactly as it was before.